Topic detail requests (the subject list load and the jump to the community list) probably send a location string that can be stale instead of the user's current position. Each request should carry the coordinates as they are at that moment, so location-based results stay accurate.

Two places in TopicDetailActivity read MapHelper.coordinateString. One builds the HashMap handed to navigate("/App/CommunityListActivity") with location, city_id and tag_alias. The other is loadData, which adds tag_alias and location only when tagAlias is not null, then calls viewModel.loadSubjects(map, refresh). My working assumption is that the property holds a value captured at one point in time, so later updates to the position never reach these maps. I still need to confirm that in MapHelper before relying on it.

I am making MapHelper expose getCoordinateString() as a function rather than keeping a property, possibly with a custom getter. A function call makes it plain at each call site that the value is worked out on demand. That means every other caller of coordinateString across the project has to move to the function as well. One open question needs a look: what the function returns before any location fix exists. A test should check that a coordinate change made before loadData shows up in the map passed to loadSubjects. It should also check that when tagAlias is null, no location key is added.